Services built through ApiManager send String request parts and String bodies as JSON with Gson, so plain text values arrive at the server wrapped in quotes. For example, multipart form fields or raw string bodies come through as "value" and not value. String parts should go out as plain text, while JSON parsing for everything else stays as it is.

ApiManager.create builds one Retrofit per base URL and service name, caches it in SERVICES, and registers only GsonConverterFactory for conversion, along with the RxJava 1 and RxJava 2 call adapters. Retrofit asks its converter factories in order, so today every String parameter in a @Part or @Body, and every String response, goes through Gson. Gson serialises a String as a JSON string literal, which adds quotes and escaping. The server probably then stores or rejects those values.

The fix is to register ScalarsConverterFactory ahead of Gson. Order matters here. Gson claims every type, so if scalars came after it, scalars would never be asked. Scalars only handles String, primitives and their boxed forms, so model classes still fall through to Gson. One edge case is an endpoint that returns a JSON body typed as String. It would now get the raw text and not a parsed value, so those service interfaces need a check. The build also needs the converter-scalars dependency added. A test should confirm that a String @Part is sent without quotes and that a POJO body is still sent as JSON.